The notification inbox misbehaves while paging. Every page of results rebuilds the list: it gets a new layout manager and adapter, one more divider and one more scroll listener. Dividers stack up, several listeners fire at once, and the scroll position resets. The loading flag is also cleared as soon as the next page is requested, not when the answer comes back, so one scroll can send duplicate requests. Pages should append into the existing list with one divider and one active scroll listener, and no new page request should go out while one is still pending.

Today `responseProfileNotification` handles every non-empty response the same way. It adds the notifications to `ListInventory`. Then it creates a new `LinearLayoutManager`, a new `DividerItemDecoration` and a new `ProfileNotificationAdapter`, assigns all three to `rvListInventory`, and registers another `PaginationScrollListener`. Decorations and listeners are only ever added, never removed, so after a few pages the list has several dividers and several listeners. Each of those listeners can trigger `getAddMoreDate`. Swapping the adapter and layout manager also throws away the scroll position. Separately, `getAddMoreDate` sets `modelPagintator.isLoading = false` just before calling `callServiceProfileNotification`, so the guard is already open while the request is in flight.

My fix is to build the recycler setup only once. I'll check `::adapterNotificationy.isInitialized`. The first time, I create the layout manager, the divider and the adapter as the code does now. On later responses I only call `notifyDataSetChanged()` on the existing adapter, which already holds `ListInventory`. The scroll listener still has to be recreated each time, because it captures `response.payload.page` and other per-response values. Rather than keep a reference to it, I'll call `clearOnScrollListeners()` before adding the new one. That only works if nothing else in the activity registers a scroll listener on `rvListInventory`, so I need to check that.

For the loading flag, I'll drop the early reset in `getAddMoreDate` and clear `isLoading` at the top of both `responseProfileNotification` and `error`. That way a failed request doesn't leave paging stuck. I still need to check where `isLoading` is set to true, probably inside the scroll listener's load-more path, so that the flag really covers the whole request.

The branch that clears `ListInventory` before adding a fresh first page now depends on `notifyDataSetChanged` to redraw, which is fine. The empty-response branch shows a dialog and never touches the adapter. It now clears the loading flag as well, which matters if a later page comes back empty.

The existing profile test treats a new adapter instance as proof that the inbox reloaded. That will no longer happen, because the adapter now stays the same. The test should instead keep a handle on the adapter's item list and wait for its first element to change. That requires the adapter to expose its items through `getItems()`, which I still need to confirm. The test should pin down three things: the reloaded inbox reuses the same adapter, the items refresh in place, and delete and read actions still work on the reused list.